When several logged-out resource notifications are posted, only the latest one is usable. Tapping an older one does nothing, because its intent has been cancelled. Each notification should keep a working tap action that opens the launch screen, however many have been shown.

In SQLoggedOutResourceNotifier, each notification gets its own random id from SQUtility.getRandomNotificationId(), so the notifications stack up. Their PendingIntents are all built with the fixed request code 1 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the PendingIntent held by the ones before it. The older notifications stay on screen but carry a dead intent, so tapping them does nothing.

I want each PendingIntent to be unique per notification. The notification id is already at hand and is meant to be distinct, so I'll pass it as the request code and keep FLAG_CANCEL_CURRENT, which now only replaces an intent with the same code. I'm not switching to FLAG_UPDATE_CURRENT with the shared code. That would keep old notifications tappable, but they would still share one intent, and the request code would stay misleading. I'll also update the comment to match.

One edge case: if the random generator repeats an id, the new intent replaces the old one. That is fine, because the notification itself is probably replaced too. A test should post two notifications and check that both tap intents are still active and open LaunchControlActivity.